In the act disagreement defect entity, the fields `productionDateTime` and `expirationDateTime` map to column constants named only for a "date". The mismatch makes it unclear what the columns hold. The constant names should say the columns store date-times. That would bring this entity in line with the naming cleanup under way across the other database entities.

`ActDisagreementDefectEntity` stores `productionDateTime` (nullable) and `expirationDateTime` (non-null) as strings. Their `@ColumnInfo` names come from `DB_ACT_DISAGREEMENT_DEFECT_PRODUCTION_DATE` and `DB_ACT_DISAGREEMENT_DEFECT_EXPIRATION_DATE`, which suggest a plain date. Other entities are being brought to consistent constant names, such as `TaskEntity`'s move to `DB_TASK_*`. I want these two constants to carry a `_DATE_TIME` suffix that matches the properties. Renaming the Kotlin properties to fit the old constants would be the wrong direction. The properties already describe the data correctly, and callers probably depend on them.

The rename touches the declarations and every query or DAO that uses the old identifiers, and those still need a look. It also matters whether the string values behind the constants change. If they stay the same, this is a source-only rename. If they change, Room's schema changes, and that needs a version bump and a migration. A test should pin down the exported schema's column names for this table, or run a migration test, and confirm that both values round-trip through insert and query.